Layout code across the app builds layout params from bare magic numbers: -1 for match-parent and -2 for wrap-content. It also spells out fully qualified `android.view.ViewGroup` in places. This makes intent hard to read, and a reader has to remember what each integer means. Only a comment explains the -1 in the shared-mode overlay. We want the sizing intent to read plainly and consistently in every screen. Behaviour must not change at all.

In SharedMode, `show` adds the overlay view to `android.R.id.content` with `new android.view.ViewGroup.LayoutParams(-1, -1)`. A comment says -1 is MATCH_PARENT so the overlay covers the whole content area. `hideNow` casts the parent to a fully qualified `android.view.ViewGroup` to remove the old overlay and looks up the content host the same way. The code works, but it mixes qualified names with bare integers, and the same habit shows up in InCallActivity, DialerActivity and CallStrip. I'll import `android.view.ViewGroup` once and use the simple name everywhere in this class. I'll also replace the -1 pair with `ViewGroup.LayoutParams.MATCH_PARENT`. The constants are exactly -1 and -2, so layout is unchanged. I'd keep the existing comment because it still explains why the overlay fills the host.

I'm not adding a local helper or static imports. The named constants are standard and greppable, and a wrapper would hide which params class each call site builds. Zero sizes paired with weight 1 stay as literal 0, since they mean "no intrinsic size" and have no named constant. Other files still need a look for leftover -1 and -2 params, for example through `Ui.lp`. The class also needs the new import wherever it uses `ViewGroup`. No behavioural test is needed beyond confirming the overlay still fills the content area and is still removed from its parent on hide.